When no customers match the company filter, the customer list lookup returns null if nothing was loaded before, or the adapter from an earlier call otherwise. A first call can also crash when opening or querying the database fails. An empty result should always show an empty list instead of a stale one or nothing.

Right now RetrieveCustomers builds customerAdapter only inside the branch where the cursor has rows. So when the query for GlobalVariables.CUSTOMERCOMPANY finds nothing, the method returns whatever the field already holds: null on a first call, or an adapter from an earlier call. After the try/catch it calls cursor.close() with no null check. If getWritableDatabase or rawQuery throws, the cursor is still null on a first call, and that throws.

I'll build the adapter over customerList after the row-reading block, so a query with no rows gives an empty adapter. The close gets a null guard. The doc comment needs updating to match. The reimbursement lookup has the same pattern, and the adapter's filter is being tidied to build its result in a local list. Tests should check two things: a company with no customers returns a non-null, empty adapter, and a failing database call no longer throws from close.